Sprite action state is tracked with bare numbers: 0 for stand/run, 4 for other actions, and 1, 2 and 3 elsewhere. These magic values are spread across NPCSprite and the other sprite classes. Readers must guess what each number means, and the classes can drift apart. Every sprite class should refer to these states by name instead.

NPCSprite sets bActState to 0 in initAct. In its act handling it sets 0 for acts 0 and 1 and 4 for everything else. In the looping branch it restarts the frame index only when bActState is 0. The 0 also appears in FightSprite, StageSprite, Enemy, Famulus and Role, and the 4 in Enemy, Famulus and Role; Role also uses 1, 2 and 3 for hurt, attack and skill, Enemy uses 1 and 2, and FightSprite uses 2. I'll replace each literal with a named state: STATE_NORMAL for 0, STATE_HURTED for 1, STATE_ATTACK for 2, STATE_SKILL for 3 and STATE_OTHER for 4. They should live on the shared Sprite base, probably, so every subclass uses the same names without qualification.

The constants must keep exactly the old values. bActState is a byte, so they need to be byte-compatible. I still need to check whether any action data or saved state is read back as raw numbers. Behaviour must not change. A test should confirm that act(0) and act(1) leave the state equal to STATE_NORMAL, that any other act gives STATE_OTHER, and that the looping branch still restarts frames only in the normal state.